When a Gwt*Result constructor gets a null object, it returns early and drops the error flag and the short and long messages it was given. A caller reporting a failure with no payload loses the error. The error and messages should always be kept, whether or not the object is null.

Right now the GwtGantnerDoorDayAccessSchedule2DetailsResult constructor checks for a null object and returns at once. So setError, setShortMessage and setLongMessage never run in exactly the case that most likely matters: a failed call with nothing to wrap. A comment in GwtSqlResultsResult states this outright ("A null value returns early, so the given error and messages are not stored"). I'll turn the guard around. Only the wrapping of object.getObjects() into the details wrapper depends on a non-null object. The three setters run every time.

I'm keeping the guard instead of dropping it, because getObjects() on null would throw. The same early-return pattern appears in many result classes, such as GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtBalancesesResult, so each one needs the same fix, and the comments that describe the old behaviour should go. A test should build the result with a null object, error true, and both messages, then check that isError and both messages come back as passed and that the details field stays null.